In the crafting screen handler mixin, the local variable that holds the slot being acted on is called `slot2` in three places. The name says nothing about what the slot is, and it reads as if it were a copy of the `slot` index it sits next to. I want it renamed everywhere so the code states that this is the result slot. Behavior must stay exactly the same.

In each of three similar branches of the mixin, the code builds `craftedItemStack`, possibly calls `player.method_7328` on it, and then reads `this.field_7761.get( slot )` into a local named `slot2`. It calls `method_7670` on that object with the crafted stack and `this.field_7800.method_5438( slot )`, then calls `method_7668()` on it, and sets the return value through `cir`. The name `slot2` is easy to confuse with the int `slot` beside it. It suggests a second index rather than the `class_1735` slot object that the crafting result is reported through. Since the slot is fetched with the same index used to read from `field_7800`, it is probably the result slot, so I will call it `resultSlot`.

This is a rename of a local variable and nothing else. I will not pull the repeated fetch, notify and mark sequence into a helper. That would be a real refactor, and the third branch sits one nesting level deeper than the other two. All three uses have to be renamed consistently so no stale `slot2` remains. I also need to confirm the new name does not shadow a field or another local in those scopes. Nothing outside the file refers to the local, so no other change is needed. A test would only need to confirm that shift-crafting still returns the same stack and that the same slot callbacks still fire. An unchanged compile and unchanged behavior are enough.